The voucher log list's row holder still calls the helpers do__5 and if__5 to set the time, name and amount text and the amount's colour. These names say nothing about what they do, and they break with the renamed holder API used elsewhere, where those helpers go by descriptive names. The rows should bind through the same readable setText and setTextColor2 helpers as the wallet list. How each row looks and where its data comes from should stay as they are.

In VoucherLogFragment, the holder's setData already uses the readable name, but inside it every view update goes through do__5 for text and if__5 for colour. The time always comes from getCreate_time. For type 0 or 1 the amount is getCoupon_bag_num and the name is getChange_desc. For any other type the amount is getChange_coupon_bag and the name is getDesc. An unsigned amount gets a "+" prefix. The colour is amber900 if the text contains "+" and grey850 otherwise. The same renaming is happening in MyWalletFragment, ArchiveBuySellHolder and CarBrandActivity, where do__5 becomes setText, if__5 becomes setTextColor2, and do__8 and for__3 become setData and getContext. So this file has to follow, or it will stop compiling against the renamed base holder.

I am only swapping call names, one for one, and leaving every argument alone. That means the type branching, the sign prefix and the colour rule all stay as they are. I am not merging this binding with MyWalletFragment's. That holder has its own empty-price early return and a different sign rule, so sharing code is a separate decision. What needs checking is that setText and setTextColor2 on the base holder take the same view-id and value arguments as the old names did. A test should bind a type 0 row and a type 2 row, each with an unsigned amount and a "-" amount. It should assert the displayed text, the "+" prefix and the amber900 or grey850 colour.